Every stage activity (Easy, Normal and Hard, in both the SurfaceView and TextureView variants) has its own copy of the code that fades the skill button and the item indicator icons and labels in and out from the game thread. Each copy posts to the UI thread by hand, and there is also a private per-activity helper for item image/text pairs. This duplication bloats each stage and invites drift between them. I want one shared way to set a view's alpha from the game loop, used everywhere. On-screen behaviour must stay exactly the same.

Today the game loop in this stage activity changes view transparency from a background thread in two ways. For the skill button, it wraps mSkillUse.setAlpha(...) in an anonymous Runnable passed to runOnUiThread. It dims the button to 0.5 when mSkill3_Switch is on and mMP drops to 0 or below, and restores it to 1.0 when mMP reaches mMP_Bar.getMax() while skill 3 is not active. For the items, a private setItemViewAlpha(image, text, alpha) in the inner view class does the same for an image/text pair. itemState_ShowAndApply uses it to show Meteor, SizeUp, Magnet, LengthUp and ArrowFire at 1.0 when their timers start, and hide them at 0.0 when they end.

None of this is stage-specific. The other stage activities carry the same Runnable boilerplate and the same private helper, sometimes with different formatting or float literals (0.5F, 1, 1.f). That is the real cost. Each copy is a chance for one stage to diverge, and each stage file is already long. The one thing that matters is that view mutations happen on the UI thread, and that belongs in one place.

I'll add a small static utility, ViewAlpha.setOnUiThread(Activity, float alpha, View... views). It calls activity.runOnUiThread and sets the alpha on each view it receives. Varargs covers both call shapes with one method: the single skill button and the image/text item pairs. I prefer this to keeping setItemViewAlpha and adding a one-view overload next to it in every activity, because that would still leave one copy per stage. I also prefer it to a base activity class. These activities already extend AppCompatActivity and implement various interfaces, and pulling them under a common parent is a much larger change than this duplication justifies. Each call site passes NormalStage1_1_SurfaceView.this explicitly, because the calls come from inside the inner game-view class, where a bare this would be the wrong object.

Behaviour has to match exactly. The helper should still go through Activity.runOnUiThread rather than posting to a Handler. runOnUiThread runs immediately when already on the UI thread and queues otherwise, so the relative ordering with other posted UI work stays as it is. The alpha values stay identical: 0.5 and 1.0 for the skill button, 1.0 and 0.0 for items. Call sites that pass an int literal 1 still compile because it widens to float. The views are fields read when the call is made, not when the Runnable runs; the old setItemViewAlpha effectively did the same through final captures, but the old skill-button Runnables read mSkillUse only when they ran. An empty varargs call would simply post a no-op. Null views were never passed before, and I won't add guards that would hide a wiring bug.

Beyond this file, every stage activity with the same pattern needs the same replacement. That includes EasyStage1_4_SurfaceView, HardStage2_3_TextureView, EasyStage2_4_TextureView and the remaining stages. Once setItemViewAlpha and the anonymous Runnables are gone, the android.view.View import in each file may become unused. That still needs a check per file, so I don't leave warnings behind or remove an import that something else still uses.

A test should pin down the helper's contract. Called from a non-UI thread, it must apply the alpha to every view passed, for one view and for two. The change must be visible once the main looper has run, and not before. It is also worth asserting that a call made on the UI thread applies the alpha synchronously, since that is the runOnUiThread behaviour the stages relied on.